The favourites screen is broken in two ways. Its list is filled from the reading history instead of the saved favourites, and its empty-state refresh asks the data service to refresh history. Tapping an entry also opens the old details screen with the old extra key and slide animations, while the banner and reading-record screens are moving to the newer article detail screen. Favourites should show saved articles and open them the same way the other lists do.

Right now FavoriteActivity's refreshData calls DataHelper.instance().getHistoryNews(), so the favourites list is really the history list under another title. The doc comment even reads as a history refresh. When there is nothing to show, the code hides mListView and broadcasts love.data.action.refresh_data with reason "refresh_history", so the service refreshes the wrong set too. I'll switch the source to getSubscriberNews() and the broadcast reason to "refresh_subscriber". I'm assuming the receiver handles that reason the same way it handles the history one, and I still need to check that. I'll also fix the comment.

The item click still builds an Intent for DetailsActivity with an "id" extra and the slide_in_right/slide_out_left animations. BannerChannelItem and UserRecordActivity now go to ArticleDetailActivity with "articleId", keeping "news" and "typeid", and use slide_right_in/slide_left_out. So I'll import ArticleDetailActivity and match them exactly. If one caller kept "id", the detail screen would probably load nothing for that entry. Reusing the shared entry point is better than keeping DetailsActivity alive for this one screen. The anim resources are being renamed across the project, so leaving the old names here would likely fail to compile. A test should check three things: favourites show subscriber articles and not history, the empty case sends the subscriber reason, and a tap starts ArticleDetailActivity with articleId matching the item's getId().